Two device-info checks misbehave. The network check can crash with a NullPointerException when a network in the list has no info object. The system-property lookup never applies the caller's default value, so a missing property comes back as whatever the platform returns. Both should work reliably.

In the connectivity loop I iterate over `networks` and call `connectivityManager.getNetworkInfo(network)`. Then I call `info.isConnected()` directly. `getNetworkInfo` can return null for a network that has gone away between listing and querying, so that call throws. I add a null guard that treats such a network as not connected and moves on. The per-type Wi-Fi and mobile queries after the loop stay as they are.

In the system-property reader I reflect on `android.os.SystemProperties.get(String)`. That overload returns its own empty fallback, so `defaultValue` is only used when reflection fails. I switch to the `get(String, String)` overload and pass `defaultValue` through, so an unset property yields the caller's default. The reflective call stays static with a null receiver. The catch still prints the trace and falls through, which probably returns `defaultValue`. Tests should cover a null `NetworkInfo` entry and an unset property returning the supplied default.